The live-module initializer no longer compiles. The log uploader's entry point that it calls has changed, and the pre-resource cache helper is now a singleton object, not a holder of static methods. Main-process startup should keep uploading logs and starting resource caching, now through their current forms.

In the main-process branch, LiveInitializer calls postUploadingIfNeed on a new LiveLogUploader and calls LivePreResourceCacheHelper.start() as if start were static. Elsewhere, the uploader now exposes postUploadingIfNeed2 as the method to call. The cache helper is probably declared as a Kotlin object now, so Java has to reach start through its INSTANCE field, the same way LevelManager.INSTANCE.startSetLevel is already reached in this block. I could ask for a static annotation on the helper so the call site stays the same. Matching the existing LevelManager style keeps this file consistent and leaves the helper alone.

Nothing else in the block changes. The ProcessUtils.isMainProcess guard, the account listener, the level setup and the "live_log" task delayed 5000L all stay as they are. I still need to check whether postUploadingIfNeed2 behaves the same as the old method, for example whether it still posts asynchronously. A test should confirm that main-process initialisation triggers both the upload and the cache start, and that neither runs in a non-main process.